The player's stream media model has no way to carry the stream flags that the watch API returns for consumable content: whether restart is allowed, the stream's capability strings (such as "mode:livepause"), whether the PHM controls should show, whether retry is allowed, and whether the media came from that source at all. Once media is copied, built or passed between components as a Parcel, that information is gone, so playback cannot act on it. The parcelable stream media should keep these values through every path it already supports and expose them through the stream media interface.

Today ParcelableStreamMedia implements StreamMedia, Parcelable and Serializable and carries a long list of fields, from isScrubbingEnabled through drmRequired and drmLicenseUrl. Each field moves through four routes: the Parcel constructor, the copy constructor that takes a StreamMedia, the Builder (including its setter that fills itself from a StreamMedia), and writeToParcel. The StreamMedia interface is gaining five getters for the watch API's flags: getRestartEnabled, getStreamCapabilities, getShouldShowPHMControls, getRetryAllowed and getIsFromConsumableContentUseCase. This class has to implement them, and any route I skip will quietly drop the values.

I'll add four booleans and a List<String> for the capabilities, both on the class and on the Builder. The getters simply return the fields. In the copy constructor and in the Builder's copy-from-StreamMedia path I read all five from the source media, next to the fields already copied there.

For the Parcel, order is everything. I'll append the new values after drmLicenseUrl in writeToParcel and read them back in the same order at the end of the Parcel constructor: restartEnabled as a byte, streamCapabilities with writeStringList and createStringArrayList, then shouldShowPHMControls, retryAllowed and isFromConsumableContentUseCase as bytes. Booleans follow the existing pattern of a byte compared to 1. A null capabilities list should survive the trip as null, since writeStringList and createStringArrayList handle null, and I don't want to turn null into an empty list along the way.

The Builder's build() currently returns the result of a huge positional constructor call. Adding five more arguments to that constructor would touch every caller and make an already fragile signature worse. Instead I'll keep the constructor call as it is, assign the five fields on the new instance, and return it. That leaves the constructor's own derivations and defaults alone, which the comment on build() says it relies on. For callers, rather than five separate setters, I'll add one Builder method that takes restartEnabled, streamCapabilities, shouldShowPHMControls and retryAllowed together and sets isFromConsumableContentUseCase to true. The values arrive together from GetConsumableContentUseCase, and one call keeps the "came from there" flag consistent with whether the other values were actually supplied. Media built any other way keeps false and a null list.

There are edge cases. Serializable picks up the new fields automatically, but whether the capabilities list serializes depends on the List implementation that callers pass in. That probably deserves a check where the use case builds it. The capabilities list is stored by reference, not copied, which matches how other list fields seem to be handled, but a caller that mutates it afterwards would see the change. Any other StreamMedia implementations in the project must also gain the five methods, and the code that reads the watch API response still needs a look so it calls the new Builder method.

A test should build a media object with the consumable-content values, write it to a Parcel, read it back, and assert all five values plus the fields just before them, such as drmLicenseUrl, to catch any ordering mistakes. It should do the same with a null capabilities list. It should also check that copying through the copy constructor and through the Builder's from-StreamMedia path keeps the values, and that a Builder that never calls the new method gives false for isFromConsumableContentUseCase.